When a mistakes listening session has exactly one exercise, it misbehaves. In view mode no sheet page is added, so a lone question shows "未找到题目" instead of the question. Outside view mode, the next button on the only question should lead to the answer sheet.

Right now the check that the pager has content after setting pagerAdapter2 is `fragments2.size() > 1`. The threshold assumes the answer-sheet page is always counted. In viewMode2 the sheet probably is not appended, so a single exercise yields one fragment, fails the check, and gets the not-found message. I'll make the threshold depend on the mode: greater than 0 in viewMode2, greater than 1 otherwise. I'm keeping the count comparison and not inspecting fragment types, to stay close to the existing code.

The single-exercise case also needs the button fixed. Once exercises are parsed and the list has one entry, nextButton2 should be hidden in view mode, since there is no next page. Otherwise it should read "答题卡". The parent activity has the same threshold in hideLoading2 and lacks the same button logic there, so I'll fix both together. Tests should cover one exercise in each mode, and zero exercises in both modes, where the not-found message must still appear.